The binding classes take their binding component as an unclearly named type, `G0.d_2`, in their constructors, so the signatures are hard to read and don't match the standard data binding API. Constructors should accept `androidx.databinding.DataBindingComponent` instead, so callers and readers see the familiar type.

Right now `ProfileHeaderBindingImpl` imports `G0.d_2` and its constructor takes a `d_2 bindingComponent` alongside the root view, layout, previous button, artwork and title text. The name says nothing about what the parameter is. It is the data binding component, so the right parameter type is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave everything else in the class alone: the dirty-flag handling and the other constructor arguments don't depend on this.

The same rename has to land consistently across the other binding bases and impls, including `BaseSimpleBinding`, `SheetBinding`, `HeaderBinding` and `SummaryBindingImpl`. Subclasses pass the component up through `super` and the bases hand it to `G0.u_2`, so a partial change would break those chained calls. I still need to check that `G0.u_2`'s constructor accepts a `DataBindingComponent`, and that every caller constructing these bindings passes a compatible value. A compile of the whole module is the real test here. Beyond that, instantiating `ProfileHeaderBindingImpl` with a null or real component should still bind its views.